The game player's loading controller has misleading parameter names. The value switched on in onGamePrepareProgress is the loading stage, not an error code, and the two flags on addLoadingTextView are called isSWT and isGif, which say nothing about what they control. Readers misread the progress flow, so the names should say what the values mean, with no change in behaviour.

In the controller, onGamePrepareProgress takes the loading phase and switches on it. Case 1 posts the installing text after a delay, and later cases cancel it. Yet the parameter is called errorCode, so the switch reads like error handling. The caller in the player view makes the confusion worse: it names the same value percent and tests it against 8 to detach the loading view and against 5 to fetch engine info. These are clearly stage numbers. The two booleans on addLoadingTextView, isSWT and isGif, are only passed through to the loading view, and their names don't match what the view does with them. I'm renaming them isLogoView and force. I still need to check that these match the loading view's own signature and intent.

This is a rename only. The switch cases, the delegate replacement and the pass-through stay as they are. I'm leaving the control flow alone on purpose so the refactor has no risk. The caller in the player view should use the same stage/progress/text naming so the two ends agree. The same goes for the bare numbers there and in the loading view, such as the view ids that onClick compares against and the calculator statuses, which should get named constants. A test has nothing new to cover beyond confirming that each stage value still reaches the same branch, and that 8 and 5 behave as before.